On the device settings screen, a one-time event fires again when the user comes back. After returning from the camera advanced diagnostics screen, the diagnostics screen reopens straight away. The camera-offline dialog can also pop up again. Each should show once per event.

Right now DeviceSettingsFragment observes showCameraDeadPopup and cameraSettingsInfoMutableLiveData with viewLifecycleOwner. Both LiveData objects live in the view model, so they keep their last value. When the user goes back from HualaiCameraAdvancedDiagnosticsFragment, the fragment's view is created again and the observers re-subscribe. LiveData hands them the stored value at once, which replaces the fragment container with the diagnostics screen again and rebuilds the offline AlertDialog while the flag is still true.

The lightest fix is to consume each value inside its observer. I set showCameraDeadPopup back to false before building the dialog. I set the settings info back to null and return early on null, so the reset does not trigger a second navigation. Setting the value from inside the observer on the main thread is fine. A single-event wrapper would be cleaner, but it would change the view model's types. This assumes the info LiveData is declared with a nullable type; that still needs a check. A test should open diagnostics, go back, and confirm the settings list stays visible and no dialog is showing.